The auth screens need to build against the newer RxBinding 4 and updated shared foundation library. RxBinding now exposes text and editor events as Kotlin extensions on the view instead of static RxTextView calls, and the view models now expose the SMS code and e-mail as settable properties instead of setter methods. The auth module should compile again while keeping the same behaviour: the CPF and phone fields keep the view model in sync, any keyboard action on the phone field requests the code, and the pending SMS code is cleared before the second step opens.

In AuthFirstStepFragment I subscribe to RxTextView.afterTextChangeEvents on the CPF and phone edit texts to push getCpf() and getPhone() into the view model. I also subscribe to RxTextView.editorActions on the phone field to call requestCode. With RxBinding 4 these are extension functions on the view, so I import afterTextChangeEvents and editorActions from the widget package and call them on the edit texts. The observeOn(mainThread) and addToComposite(disposables) chains stay as they are, so subscription lifetime does not change. In the Finished branch, viewModel.setSMS("") no longer exists because SMS is now a property. I assign SMS = "" so the code is still emptied before navigating with action_toSecondStep.

The when over Field only covers NONE, CPF and PHONE. The Field type in the foundation library probably has more entries now. If this when is used as an expression, or the compiler insists on exhaustiveness, it fails. I add an empty else branch. I do not map the new entries here because this screen only knows about these three fields, and other fields should simply be ignored.

The same migration runs through the other auth fragments. SignUpEmailFragment needs the extension calls, the email property, and the renamed setupToolbar parameters. ValidateCodeFragment needs the SMS property, getBottomSheetAction(), and the renamed MCIBottomSheetParams fields. I also need to check every other caller of setSMS and RxTextView in the module. A test should confirm that typing updates vatNumber and phone, that an IME action triggers exactly one requestCode, and that Finished leaves SMS empty before navigation.